Running-goal code names the same ideas differently in different places. "Goal achieved" and "finished" flags, and the goal-distance parameter, do not line up across the repository and DAO. The naming should be consistent so the goal-achievement check builds and stays readable.

`checkGoalAchieve` parses the goal value, converts it from kilometres to metres and passes it to `getRemainingDistance` as the named argument `goalDistanceMeter`. For free and plan run types it calls `finishRunningGoal` with `goalAchieved = false`. Around it, the goal flags are moving to an is-prefixed style. The DAO entity now uses `isFinish` and `isGoal`, and its finishing helper takes `isGoal`. The repository functions' parameters are probably being renamed the same way, to `isGoal` and `goalDistance`. Named arguments break as soon as a parameter is renamed, so these two call sites have to follow.

I'm keeping the arguments named rather than switching to positional ones. Positional calls would survive the rename, but a bare `false` next to two dates is easy to misread. Only the argument labels change here. The value is still in metres, and free and plan runs are still closed as not achieved. Other callers of these two functions probably need the same update, so I'll search for them. A test should confirm that free and plan runs are finished with the goal flag false, and that the remaining distance is still computed from metres.